Several recomposition restarts in the shared action dispatcher call the wrong screens. The login-device management screen, the real-name screen, the notification item, the sponsor plan card and the publish page's select row are restarted through stale composables and state types. The forum vote path reads an outdated UI state shape and starts the vote request itself, outside the view model. When one of these scopes recomposes, it casts to types its creator never stores and calls a screen the app does not use, so the UI breaks or crashes. Each kind should restart its real screen with its real state, and voting should go through the forum view model.

ActionFunction is one class that serves as the restart lambda for many composables, chosen by a kind switch. For kinds 0 and 1 it casts its stored extra to PageState or PanelState and calls PageContent or PanelContent. Kind 4 calls SystemNoticeItem, kind 5 casts its second field to models.ChoiceItem and calls ChoiceRow, and kind 6 calls MessageDialog. In the forum vote case it skips blank uuids and uuids already in ForumUiState.votingIds. Otherwise it launches a SuspendBlock with tag 5 directly, in the scope it gets from androidx.lifecycle.o0_2.g(viewModel).

The trouble is that these targets and types do not match what the app builds. The composables that create these restart lambdas are the login-device management screen, the real-name screen, the notification item, the sponsor PlanCard and the publish page's SelectRow. They store a DevicesViewModel, a SecurityViewModel and a Palette as the fields being cast. A restart would either throw a ClassCastException or redraw a screen the user never saw. The forum view model now exposes its UI state as state of type FeedUiState with a voting set, so the old uiState and votingIds reads are stale.

For each kind I retarget the call and the cast, and I leave the call shape alone. The flag, the two actions and the composer are forwarded in the same positions. The changed value keeps its current mode: E(1) for kinds 0, 1, 4 and 5, and E(7) for kind 6. Kind 5 keeps its unusual order, with changed first and the label after the composer, because PlanCard is called in that order. For the vote I call viewModel.vote(post, vote) and drop the inline coroutine launch. I expect vote to launch the same tag-5 SuspendBlock in the view model's own scope, but that is worth confirming. Building the coroutine here would tie the dispatcher to the view model's internals, and this is the coupling that just went stale. I pass the whole post rather than the uuid, since that is what vote takes.

I keep the guard in front of the call: a blank uuid, or one already in the voting set, does nothing. vote may well check for this itself. Even so, keeping the check here means a double tap during recomposition never reaches the view model, and the early exit still returns yg.d0_2.a as before. The null-post branch ahead of the guard is untouched.

The import moves from forum.ForumUiState to app.forum.FeedUiState. Every place that builds ActionFunction for kinds 0, 1 and 5 needs a look, to make sure it stores the view model or Palette in the field that is now cast. If one still passes an old state object, the failure just moves to a new cast. The ActionRow and DeviceLoginItem composables that sit alongside this dispatcher are separate kinds and do not change how these cases behave.

A test should drive each kind with a mock composer and check the target it reaches. That means the flag, actions and composer forwarded unchanged, E(1) against E(7) per kind, and the argument order for PlanCard. For voting, it should check that vote is called exactly once with the post and the vote for a fresh uuid. It should not be called when the uuid is blank or already voting, and the unit value should come back in both paths.